Every armor piece in the Thekings set builds its own item properties and assigns the Technoblade creative tab itself, so the same setup is copied four times. That makes it easy for one piece to drift, for example landing in a different tab. The whole set should always share one set of properties and the TAB_TECHNOBLADEISDEAD tab, set up in one place.

Right now the ThekingsItem constructor takes an EquipmentSlot and an Item.Properties and passes both, with MATERIAL, to ArmorItem. Helmet, Chestplate, Leggings and Boots each build the same new Item.Properties() with m_41491_(TechnobladeModTabs.TAB_TECHNOBLADEISDEAD), which appears to be the call that sets the creative tab. That is the same expression four times. I'll move that construction into the base constructor and take only the slot as its parameter. Each subclass then just calls super with its slot: HEAD, CHEST, LEGS or FEET.

I could keep the two-argument constructor and add a slot-only overload. But no subclass supplies different properties, so the extra constructor would only keep the chance of drift alive. Dropping the parameter is simpler. ThekingsItem is abstract, so only subclasses call its constructor. The four nested classes are the ones I know of, but I still need to search the project for any other subclass that passes properties, because it would stop compiling. Registration code that calls the no-arg constructors of Helmet and the others is unaffected. A test should check that all four registered items still report the same creative tab, the right slot and MATERIAL.